Tests need to seed a raw protocol value under the same key that ProtocolStore derives for a vehicle id, so they can check that malformed entries (anything but exactly one character) read back as no protocol. Today that key derivation is private and cannot be reached from outside the store.

ProtocolStore builds each preference key by hashing the response string with SHA-256, hex-encoding it, keeping the first 20 characters and prefixing "protocol:". This lives in a private instance method, so a test cannot write a bad value such as "67" under the real key without copying the hashing code. A copied scheme would drift from the store's real one. The method needs no instance state, so I am moving it into a companion object, making it public and marking it @JvmStatic. Kotlin tests can then call ProtocolStore.protocolKey(...), and Java-side callers that already call ProtocolStore.protocolKey statically now resolve to it.

I am also adding a private Context extension, obdLinkStore, that points at obdLinkDataStore. This gives the store a consistent local name, matching the alias SpeedStore gets. The test should store '6' for one vehicle and read it back. It should check that a second vehicle reads null. It should then write "67" through protocolKey and check that getProtocolChar returns null.